The composable that renders the tag flow with pull-to-refresh is hard to read. Its `invoke` receives the composer and the change bitmask under the generic names `p1` and `p2`, and nearly every line of the body passes `p1` around. A reader has to work out what each one is before following the skip check, the remembered refresh flag or the layout calls. I want the parameters to have names that say what they are, with no change in what the screen does. Nearby builders also hold single-use temporaries with vague names like `text3` and `amsCategoryComposeView`, which should be tidied the same way.

`TagFlowContent` implements `(s0.j_2, Int) -> Unit`, and its `invoke(p1, p2)` carries the whole body. `p1` is the composer. It is used for the skip check `composer.t()` / `w()`, for the remember pattern (`f(-492369756)`, `g()`, comparison with the empty marker `s0.j_2.a_2.a`, `A(...)`, `D()`), and for the refresh state from `a.a_2.r`. It also drives the box layout setup and the final calls that emit the list and the refresh indicator. `p2` appears only in the `(p2 and 0xB) == 2` test. The code works, but the names carry no meaning. A reader has to infer from usage that one is the composer and the other is the changed-flags value.

The fix is a pure rename: `p1` becomes `composer` and `p2` becomes `changed`. I could add comments that explain `p1` and `p2` at first use. That would still leave dozens of call sites where the reader has to remember the mapping, so I'd rather let the names do the work.

The inner lambdas already use `rowComposer` and `rowChanged`, so the new outer names do not shadow or clash with anything there. I still have to check every reference inside the refresh callback and the row and item lambdas in the middle of the body. Any leftover `p1` would either fail to compile or, worse, capture something unintended if an identically named symbol exists in scope. Callers reach `invoke` through the function type with positional arguments, so renaming the override's parameters should not affect them. It is worth a quick search for any named-argument call on this class, and for whether the build treats a parameter name that differs from the supertype's as a warning or an error.

The same tidy-up applies to the companion builders. In `CategoryGridBuilder`, `text3` only holds `categories.size` for one call. In `TagLazyColumnBuilder`, `text` holds `tags.size` and `amsCategoryComposeView` merely aliases `view`. I'll inline all three. In the category builder the size is now read after the item-content lambda is created rather than before. Constructing `CategoryGridItemContent` probably does not touch the list, so the value should be identical, but I want to confirm that. In `TagLazyColumnBuilder`, the log call and `setDisplayMode("Normal view")` stay in the same order and still run on every invocation, as the existing doc comment says.

Behaviour must be exactly preserved. That means the same group keys (-492369756, 733328855, -1323940314, 2058660585), the same `0xB` mask and comparison to 2, and the same "in flow" log line. The remembered flag must still be created with `s0.j3_2.d(false)` only when the slot holds the empty marker, and reused otherwise. I won't touch any argument order or constants while renaming, because a positional swap in these calls would silently change composition.

For verification, compiling is the main gate. Beyond that, a test should confirm a few things about the tag flow composable. It still logs "in flow" when it recomposes, and it still skips when the changed value masks to 2 and the composer says skipping is allowed. The refresh flag should go true during a refresh and back to false afterwards. For the lazy column builder, a test should check that it still emits `tags.size` items and sets the display mode to "Normal view" on each call. For the grid builder, it should emit `categories.size` items.